The guide screen scales its root layout by calling an unreadable helper, com.flyco.tablayout.b.a_2.a. That name says nothing about what it does. It also sits in a tab-layout package that has nothing to do with screen scaling. The scaling call should go through a clearly named utility, so the onboarding layout code is readable and easy to maintain.

In onCreateView, GuideContinueFragment inflates fragment_gui and passes the guide_layout ViewGroup to com.flyco.tablayout.b.a_2.a before it looks up compulsoryImg and the other views. From the way it is used, that call probably scales the content of the view group to fit the screen. The helper's name and package make this unclear. The same call shows up in GuideFragment, SearchActivity, CommentFragment, ShareDialog and the activity and vote fragments. Those call sites all move to FitViewUtil.scaleContentView, and ActivityFragment's three-argument scaling call moves to FitViewUtil.scaleValue. I'll point this fragment at the same helper so every caller uses one entry point.

This is a rename only. The argument, the call order and the later findViewById lookups all stay the same, so scaling still runs on guide_layout before the other lookups. GuideFragment shares fragment_gui, so both fragments should end up with identical calls. A test should check that the guide screen still renders at the same scaled size as before.